The wallpaper store class (BelneRexStore) no longer builds against the reorganized shared code. The product repository's singleton accessor, the channel type and its package, the method that returns the current channel list, the product lookup by SKU, the wallpaper list JSON parser and the logging call have all been renamed or moved. The class still calls them by their old names. The store needs to compile and behave exactly as before against the new names: subscriptions, downloads, deletions and update info must not change, and the log messages must stay the same.

The store manages wallpaper downloads and channel subscriptions. It keeps the downloaded wallpapers in preferences under the "downloaded" key and parses them through WallpaperLiteList. Subscribed channel ids are checked against the channel list that ProductRepository currently holds. removeMissingWallpapers deletes every downloaded wallpaper whose SKU is no longer in the current product list. The update info method walks the subscribed channels and totals the wallpapers that are pending and their size. Each of these reaches ProductRepository through its static instance field. It reads channels through getCurrentChannels, which yields model.Channel objects, looks up products with getProduct, parses with WallpaperLiteList.formJson, and logs through AppLog.log.

Those names no longer exist on the other side. The shared modules have been reorganized. Other classes are moving to the same style: DetailViewModel now reaches ThemePacks through its instance, FileUtils through INSTANCE, and SystemTheme under app.system. EventTracker swaps its opaque pair and builder types for kotlin.Pair and Bundle, and reads the device SKU through DeviceInfo.INSTANCE. For this class the new names are ProductRepository.INSTANCE, getCurrentConfig for the channel list, the channel type CatalogChannel in app.catalog, findBySku on ProductList, WallpaperLiteList.fromJson, and AppLog.debug. So this is a rename pass with no change in logic.

I could put thin wrappers back under the old names in the shared classes, or a local helper here that maps old calls to new ones. That would leave two spellings for the same thing and hide the move from anyone reading this class. The callers are few and local: subscribe, unsubscribe, addWallpaper, deleteWallpaper, the sync and update-info paths, and the first-launch recommendation loop. Updating each call in place is smaller and clearer. The only type change is in the loops, where the channel variables, the list of recommended channels and its iterator switch to CatalogChannel. ChannelLocalData.from still has to accept the new channel type, and I need to confirm that it does.

The null handling stays as it is. removeMissingWallpapers only deletes when getCurrentProducts is not null and otherwise returns false. getCurrentProductsOf results are still checked for null before iterating. syncSubscriptions still checks the channel list for null before subscribing to the recommended channels. A channel missing from the list is still skipped with the same "online channel was deleted" message. I keep the Intrinsics message in getDownloadedWallpapers and the local variable name as they are. Only the parse method's name moves to fromJson. I assume AppLog.debug writes at the same level the old log call did. That needs a quick look in AppLog, because these store messages are useful when tracing subscription problems. The log texts themselves do not change.

Other places need checking as well. Every other caller of ProductRepository.instance, getCurrentChannels, getProduct, formJson and model.Channel has to move at the same time, or the build still breaks elsewhere. ChannelList has to be iterable over CatalogChannel, and its getChannel has to return one, for the first-launch loop and the update-info loop to compile. CatalogChannel must still expose isRecommended and getId. ChannelLabelMapper, which is used when the update details are logged, should still match the element type of the map values.

Tests should pin the behaviour down, not the names. Subscribing and then unsubscribing a channel should round-trip in preferences, and empty ids should be ignored. With no product list loaded, removeMissingWallpapers should return false and delete nothing. With a list loaded, it should remove exactly the SKUs that are absent. On first launch with no subscriptions, only the channels marked recommended should be subscribed. The update info count and byte total for a fixed set of channels and products should match what the code produced before the rename.